The work-path picker screen is hard to read and maintain. The method that runs when the user taps the root-path header or presses back is called initActivity, but it actually moves the browser up one directory and closes the screen once nothing is left to show. Parameter and local names such as name and arrayOfFile hide what they hold, and the view holder still casts findViewById results by hand. The goal is clearer naming and less noise in this screen, matching a wider naming tidy-up across the app, with no change to behaviour.

Right now both the root-path click handler in onClick and the KEYCODE_BACK branch of onKeyDown call initActivity. That method sets currentPath to getParentPath(currentPath) and then, according to its comment, closes the screen when the new level has nothing to show, so repeated back presses leave the browser. The name suggests one-time setup, which is misleading to anyone reading onClick or onKeyDown. I'm renaming it goUpDirectory and updating both call sites. Nothing outside this class can refer to it, since it is private.

getParentPath takes a parameter called name, but it is a path. It cuts at the last "/". The doc comment already says that a path with no "/" makes substring throw. I'm renaming the parameter to path and keeping the body the same, including the early return for empty input through TextUtils.isEmpty. I'm not fixing the throwing case here. This is a naming pass, and changing that would change behaviour. In listSubDirectories, arrayOfFile becomes files. The null check and the loop that skips non-directories stay as they are.

In WorkPathViewHolder, the casts to RelativeLayout, ImageView and TextView on findViewById are redundant with the generic findViewById that newer support libraries provide. That is probably available because other screens in this same pass drop the same kind of casts. Removing them lets the field types drive inference. The ids and listener wiring stay identical. I should check that the compile SDK and AppCompat version really provide the generic signature, because otherwise this won't compile.

Since the intent is purely cosmetic, a test should confirm that behaviour is unchanged. Pressing back or tapping the root-path header moves the list to the parent directory and eventually finishes the activity. getParentPath on "/a/b" yields "/a" and returns empty input unchanged. listSubDirectories still returns only directories and returns an empty list for a file, a missing path, or an unreadable directory.